The user-info XML returned after login, including the metering login useBillValidateUser, puts the person's stored password inside the Password element. Clients should get an empty element instead. Separately, device verification type "4" with a blank IMEI should be rejected, not processed as a real value.

The method building the user XML appends person.getPassword() between Password tags, next to UnitCode, Month3Pwd and Power. Nothing should return that value to the caller. I keep the element and write it as an empty self-closing Password node, not dropping it, because clients probably parse a fixed set of nodes and could fail on a missing one. The WebServiceTest case for useBillValidateUser should assert that the answer still contains the admin PoliceNum and also contains the empty Password node. I pass the answer as the assert message so a failure shows the whole XML.

In the verifyType "4" branch, a null device returns 1. A blank imei then flows on. If the device has no stored IMEI, the code calls deviceService.isExistImeiOrImsi with the blank value and probably goes on to record it. I add a blank check right after the null-device check and return 2. Whether 2 is the right code for callers still needs a look.